The bill list adapter and several sibling adapters, including the vendor, non-tour expense, sale report and date summary report adapters, look up their row and dialog views through `R.ViewIds`. That is not where the Android resource compiler puts view identifiers, so these lookups do not resolve against the generated resource class. The bill rows should again bind their date, bill number, tour serial number, vendor name and vendor city fields. The long-press dialog should again bind its bill item, bill image and delete buttons. The same applies to the other adapters.

In `BillAdapter`, the `ViewHolder` constructor registers itself as a long-click listener. It then fills five `TextView` fields by calling `findViewById` with constants from `R.ViewIds`. The dialog built from `R.layout.dialog_change_bill` also gets its three buttons from that same `R.ViewIds` namespace. The standard Android generated resource class exposes view ids under `R.id`, and the layout reference in the same method already uses the ordinary `R.layout`. So `R.ViewIds` is probably not something aapt produces. The cause looks like a bad qualifier, not missing resources. The id names themselves, such as `textViewBillDate_Id` and `buttonDelete_Id`, can stay exactly as they are, as long as the layouts declare them with `@+id/`. That is worth a quick check in the row and dialog XML.

I considered adding some alias class so that `R.ViewIds` resolves. That would add a parallel naming scheme and hide the real resource class. Switching every reference to `R.id` is simpler and matches the conventions. The same qualifier appears in the vendor, non-tour expenses, sale report and date summary report adapters, so they all need the same fix. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. I keep the existing casts and the long-click-only wiring as they are.

One concern is shared names. For example, `textViewBillDate_Id`, `textViewSrNo_Id` and `buttonDelete_Id` occur in several layouts. That is fine, because each lookup is scoped to its own inflated `itemView` or dialog view. A test should inflate a bill row and the change-bill dialog and assert that every looked-up view is non-null. At minimum, the module should compile with no `R.ViewIds` references left.